Particles from the Emerald Medal, and from the Miner Table and Nether Altar, are spawned via the local-only world call. On a server they likely never reach players, so the effects go unseen. These particles should be broadcast to nearby clients, and tests should be able to count them.

Today the medal's success branch loops and calls world.method_8406 with class_2398.field_11211 at random offsets around the user, with an upward velocity of 0.05. That call probably only shows particles on the side that runs it. So when the item logic runs on the server, nothing is sent to clients. The fix is to cast the world to class_3218, the server world, and use method_14199. That method takes a count and a speed. I pass a count of 0 so the three velocity values act as a direction, as before, and a speed of 1.0. The cast assumes this branch only runs on the server. I should check that a client-side guard comes before it, because otherwise the cast would fail.

The same swap applies to MinerTableBlock and NetherAltarBlock. The test Game helper must build a class_3218 instead of a plain class_1937 so the cast holds. The tests should then check how many particles were recorded on the server world. For the medal I expect 20 after one use, which is the loop count.